On the poll details screen, the empty-state placeholder is not vertically centered in the header area. It often sits in the wrong spot because the layout height is not the real on-screen height. Separately, opening a poll whose photo is missing can crash the screen while it logs the loaded poll data. The placeholder should appear centered, and polls without a photo should open without crashing.

In the global layout callback, `params.topMargin` is computed as `(headerHeight - params.height) / 2`. `params.height` is the declared layout height. When the view uses wrap_content or match_parent, that is a negative constant, not pixels, so the margin is wrong. The callback already reads `emptyPlaceholderView.getMeasuredHeight()` into `eph` and then never uses it. The fix is to subtract `eph`, which is the real measured size after layout, and to update the comment so it talks about the measured height. The listener still removes itself after the first pass, so this happens once. A negative margin is still possible if the placeholder is taller than the header. That is the same as before, and I'm not clamping it here.

In `onGetPollData`, the debug log calls `pollData.getPollPhoto().equals(...)`. That throws when the photo from the arguments is null. The log line should never crash the screen, so I'll switch to `TextUtils.equals`, which handles null on either side, and add the import. `model.getPollData()` itself is still dereferenced, and I'm not changing that. A test should open a poll with a null photo and check that nothing throws. It should also check that the placeholder's top margin equals half of header height minus measured height.